The workout player's view model exposes its LiveData under names that describe something else. The value spoken as "more seconds" at the halfway point is called a set number. The current exercise position is called a round count. The remaining time of the exercise is called elapsed time. The end-of-workout signal is called rest finished, and the time saved when leaving an exercise is called rest time left. Anyone reading the activity or writing tests is misled by these names. The names should say what each value actually carries, and behaviour should stay exactly the same.

The activity subscribes to the WorkoutViewModel's streams in one block. The names used there contradict how the values are used. getSetNumber feeds speakMoreSeconds, so it carries the seconds announced at the halfway point. getRoundCount feeds onPositionSelected, so it is the exercise index. getElapsedTime feeds updateTotalProgress, and goToExercise treats it as a remaining time copied out on a nonzero value, so it is time left in the exercise, not time elapsed. getRestFinished drives onWorkoutFinished. getRestTimeLeft feeds reportProgress, which saves the time left when the user leaves an exercise. Nothing about rest or sets is involved.

I am renaming these to halfwaySeconds, exerciseIndex, exerciseTimeLeft, workoutFinished and timeLeftOnLeave. I am changing the fields and getters together in the view model, along with its goToExercise doc comment. I also considered adding the new getters beside the old ones as aliases, but that keeps the confusing names reachable and doubles the API for no gain. A straight rename is cleaner, since the callers I know of are this activity and the timer test.

In the activity I am also renaming the lambda parameters and the parameters of onTimeChanged and reportProgress to timeLeft. That way the local names no longer say elapsed time or rest. The method bodies and the value types (Integer, Long, Boolean) stay untouched, so behaviour should be identical. Other places that post to these fields or read the old getters still need checking so nothing fails to compile. WorkoutTimerTest has to move to getExerciseIndex, getWorkoutFinished and getHalfwaySeconds. Its existing assertions should then still hold: the halfway value of 5, the countdown sequence ending in "REST", and no index emission while one exercise runs. That confirms the rename changes nothing those three streams show.